In the editor, choosing the Select tool, tapping a drawn shape and pressing Delete should remove just that shape, and Undo should bring it back. Today that flow does not behave reliably. Only whiteout should get its own special drag behaviour.

`EditorToolMappings.TOOL_MAPPING` is the table the drag handler's `when` switches on. Right now it gives PEN 1, HIGHLIGHT 2, SELECT 3 and WHITEOUT 4, and every other tool 0. So pen, highlight and select each take their own branch in the drag handler. For select, that branch probably catches the tap before the normal selection code sees it. The shape then never becomes selected in a way that Delete and Undo can act on. The doc comment already names whiteout as the one case that matters, so whiteout is the only entry I want to keep.

I could delete the 1–3 branches from the `when` instead. Zeroing the table entries is the smaller fix, and it keeps whiteout at 4, so the whiteout branch needs no edit. Pen, highlight and select then take the default path. I still need to check that pen and highlight strokes come out the same on that default path as they do now. The editor test should select the ellipse, delete it so only LINE is left, then undo to get LINE and ELLIPSE back.